ThrottledExecutor slowly loses permits. It leaks one when the delegate rejects a task and the task then runs inline, and another when a task throws on the delegate. Eventually every submission runs on the caller's thread. Permits should always come back so the cap on in-flight tasks stays accurate.

Right now execute acquires a permit from semaphore in some branch whose condition I'm not restating here. It then hands delegate a lambda that calls runAndRelease. If the delegate throws RejectedExecutionException, the catch block runs the task inline on the caller's thread but never gives the permit back. That permit is lost for good. Separately, runAndRelease calls semaphore.release() only after runnable.run() returns normally. A task that throws on the delegate's thread also leaks its permit. Both leaks shrink the effective cap until the throttle stops using the delegate altogether.

The fix has two parts. I release in the rejection path before running inline, so the inline task doesn't hold a delegate slot it isn't using. I also wrap run in try/finally inside runAndRelease. A test should check three things: after a rejecting delegate, the permit count returns to its starting value; after a task that throws, the count also recovers; and the throwing task's exception still propagates. I'll also update the field's doc comment to describe the rejection release.